The list adapters still write `item!!` all over `convert()` and inside the click listeners, even though `item` is declared non-null (`Article`). This makes the compiler warn about unnecessary non-null assertions and makes the code look as if nulls were possible when they aren't. Clean these up in the video list adapter so it reads like ordinary Kotlin. The behaviour must not change.

`MoreVideoAdapter.convert(helper, item: Article)` receives a non-null `Article`. Every access still goes through `item!!`, though. That covers the text bindings for `tvTime`, `tvTitle`, `tvDepName` and `tvRecordNum`, the Glide thumbnail load, and the arguments passed to `StartUtils.startVideoDetails` inside the `conVideo` click listener. On a non-null type `!!` does nothing at runtime. It only produces warnings and suggests a null case that cannot happen. The fix is simply to drop each `!!` and keep plain `item.` access. I will not add `?.` or null checks, because those would also express a nullability the signature rules out. The anonymous `View.OnClickListener` captures `item` directly, so removing the assertion there is equally harmless.

This is a sweep across sibling adapters. `ProfessionAdapter`, `VideoListAdapter`, `ReplyAdapter` and `CommentAdapter` get the same treatment. In `CommentAdapter` the nested RecyclerView local gets a name matching its `rvReply` id. I will keep the 500 ms debounce logic and the `lastTime` update exactly as they are. There is no behaviour to pin down in a test beyond checking that a bound row still shows the same text and that tapping it still launches video details with the same id, title, video_id, thumbnail and table_name. The project should also compile without the unnecessary-assertion warnings.